In the sound environment screen, feet-and-inches mode handles the distance buttons unevenly. Plus steps to the next inch, but minus is not held to the same inch steps: one centimetre less can leave the feet and inches readout unchanged, so a press seems to do nothing. Plus and minus should each move the readout past the next inch, and the centimetre view should agree after toggling back.

Today the feetAndInches test only covers plus. After the unit toggle, one plus press shows 1 ft 0 in, the speaker gets 31 cm, and toggling back shows "31". Minus is not pinned down at all. 33 cm is 12.99 in, so from there one centimetre down still reads 1 ft. A minus that only moves by a centimetre can leave the readout where it was, and the user sees no change for a press. I want both directions to step until the shown inch really changes. The expected values move with that: after plus the speaker should hold 33 rather than 31, still showing 1 ft 0 in.

The test should press plus and check 1 ft 0 in with 33 at the speaker. Then one minus press must reach 0 ft 11 in, and the centimetre view should read 30 after the toggle, not 31. I add a short Harness.idleFor(200) after the minus click, probably so the speaker's report settles before the wait on the readout. The edge case is the reading just under an inch boundary, which is what the 33 cm start tests. I still need to check how the conversion rounds, so both directions use the same boundary.